The subclasses of ActionBase each name their enable-check and run hooks differently: isExecutable, accepts, isApplicable, canHandle, and so on. They also reach the context through mismatched accessors. ChangeTreeBuilder should follow the shared isEnabled/perform template and use the context accessors the other actions use. Until it does, it falls out of step with ActionBase and its siblings.

Right now ChangeTreeBuilder implements its template hooks as isExecutable and execute. When it registers a run through SelectionRevisionAction.runOnObject, it passes context.getFrame(). The sibling actions are all moving to the same pair of hook names, isEnabled and perform. They are also moving to a common set of context accessors such as getApplication, getDialogDisplayer and getTaskQueue. ActionBase probably now declares isEnabled and perform as its template methods. If so, the old names here would simply stop overriding anything, and the action would either fail to compile or never be consulted. Keeping a local alias would only preserve the drift this cleanup is removing, so I rename both methods outright.

The bodies stay the same: the disabled case with no selection and no remote source, and the request built by createRequest. The only other edit is passing context.getApplication() to runOnObject in place of the frame. I still need to check that runOnObject's parameter type accepts what getApplication returns. A test should confirm two things. First, isEnabled is false when there is no selection and no remote source. Second, perform still registers the run on the node list before the request is submitted.